The SDK's log calls are inconsistent. The realm migration reports its version step through a generic log call rather than at an explicit debug level, unlike most of the code. Migration messages should be plain debug-level entries so that log filtering treats them like other SDK diagnostics.

In the migration class, the version note is written twice with Logger2.log(TAG, "RealmMigration from[%d] to[%d]", oldVersion, newVersion). One call is in the default branch, which logs and returns without touching the schema. The other is at the end, after the ad-data fields are moved to adDataSchema and "BelsatroAdData" is removed. Elsewhere the project is moving to the level-specific Logger2 methods (d, w, e) in place of QLog and older Logger classes. I am switching both calls to Logger2.d with the same format string and arguments. I'm leaving the control flow alone: the default branch still returns early, and the schema edits are unchanged.

I'm assuming Logger2.d takes a tag, a format and varargs, the same way the other call sites use it. Callers that still pass explicit level and flag arguments to Logger2.log, like the ones in TopicManager and AppKeyQrFrame, need a separate check. No behaviour test applies beyond confirming that the migration still compiles and logs at debug level.